When a channel activates, the duplicate check looks at whether a saved preference exists for the channel instead of whether its id is already in the preferred-channel list. A channel with stored settings but not yet in the list is wrongly skipped and never added. The check should reflect actual list membership.

Right now onChannelActivate takes the channel's session id and asks mPreferences.getChannel(channelId.value) whether it returns non-null. If it does, it logs a warning saying mPreferredChannelsIdList already contains the id and adds nothing. That log message describes list membership, though the doc comment describes a saved preference. The actual test is "has a stored preference entry", which is a different thing. A channel can have a saved preference without being in the in-memory list, for example probably after the list is cleared or rebuilt. Such a channel then never gets added, even when the list has room under getChannelsToActivateMax().

The fix is to check mPreferredChannelsIdList.contains(channelId) directly. The list holds WtcInt32 elements, so contains depends on WtcInt32 equality comparing values. That still needs a look; if it compares references, the check would miss duplicates. The size-limit branch stays as it is. I'll reword the doc comment to match. A test should activate a channel that has a stored preference but is not in the list, and expect it to be added. Activating it a second time should not add it again.